The button lambda's layout code names its alignment, arrangement, the empty modifier and the modifier-materialising call only through short, unclear references such as W.b_2.u, W.b_2.o, W.l_2.a, s.j_2.a and W.a_2.d. A reader cannot tell what the icon-and-label row or the centred box actually uses. These should be spelled with the ordinary Compose names, matching the prayer card, category list and favourites lambdas, so the layout is reviewable. What gets drawn must not change.

ButtonLambda builds two layout nodes. The first is a row for the icon, a gap of 12 and the label. Its measure policy comes from s.f0_2.b(s.j_2.a, W.b_2.u, composer, 48), and W.a_2.d(composer, W.l_2.a) supplies the materialised modifier. The second branch builds a box whose policy is s.n_2.e(W.b_2.o, false), with the same W.a_2.d call. These references are used in the same roles in the sibling lambdas, where they are being renamed in the same way. W.b_2.u is the row's vertical alignment, so Alignment.CenterVertically. W.b_2.o is the box alignment, so Alignment.Center. s.j_2.a is the horizontal arrangement, so Arrangement.Start. W.l_2.a is the empty Modifier. W.a_2.d(composer, m) is the modifier materialisation, so composer.materialize(m) from androidx.compose.ui. The receiver and argument order flip in that call, and I need to keep the same modifier flowing through.

I only rename within this file, keeping everything else, in particular s.f0_2.b, s.n_2.e, v0.j_2.b and the U/l/d0/p node sequence. Their meaning is less certain, and guessing wrong would alter behaviour. Four imports are needed: Modifier, Alignment, Arrangement and materialize. I should check that the 48 passed to s.f0_2.b still matches what the callee expects once the arguments are typed values rather than these references. A test should show that the row still places the icon, the 12 gap and the label in that order and vertically centred, and that the box still centres its content, with no change in measured size.